In the gift picker, two things go wrong. When a gift that comes before the currently selected one is removed from the list, the selection points to the wrong gift. Also, tapping a gift on one grid page can act on another page's adapter. Each removal and each tap should keep the selection on the gift the user actually chose.

When a gift is removed, the code takes it out of `gifts` and clears `selectedPosition` to -1 only if the removed index equals the selection. If the removed index is lower, every later item shifts down by one, but `selectedPosition` keeps its old value. It then points one past the gift the user chose, or past the end of the list. I decrement it in that case. Removals after the selection need no change. The removed-equals-selected case stays as it is.

In the grid page setup, the click listener's `onItemClick` uses `gridAdapter`. That is probably a variable that gets reassigned as each page is built, so a listener may read an adapter from another page. I capture the page's adapter in a final local and shadow the name inside the listener. That way the try block reads `getSelectedPosition` on the page that was tapped, and its body stays untouched.

Tests should cover removing a gift before, at, and after the selection, and check that a tap updates only its own page's adapter.